MediaScanCallback calls helpers through names that are hard to read: ImageUtils.a, i.g.a.a.l0.h and i.g.a.a.h0.a. From the call sites alone no one can tell what they do, so it is hard to check that GIF renaming and the media-scan broadcast behave as intended. These calls should use the library's readable utility methods. The image-type check, the blank-name guard and the application context used for the broadcast should all behave exactly as they do now.

Right now onFileSelected gets the image type with ImageUtils.a(t). If the type is TYPE_GIF and the file has a parent, it builds a ".gif" name and tries a rename. That rename is guarded by t.exists() and by a negated call to i.g.a.a.l0.h(newName). It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through i.g.a.a.h0.a(). The method names don't say what they do. From how they are used, these are probably the utilcode helpers getImageType, isSpace and Utils.getApp. I'll replace them with those methods and add imports for StringUtils and Utils. I'm choosing this over local wrapper functions because the project already depends on utilcode, and a nearby listener is moving the same way, from a0.a to StringUtils.getString.

The risk is meaning. I need to confirm that l0.h really is a blank-or-whitespace check and not something like isEmpty, and that h0.a returns the same application instance as Utils.getApp(). Since newName always ends in ".gif", the guard never triggers either way. The rest stays as it is: renaming is skipped when the target already exists, a name that already fits counts as renamed, the scan runs only for files that exist, and wrappedCallback is called every time. A test should pin down three things. A GIF with the wrong extension is renamed to ".gif". A GIF whose target name is already taken keeps its original name. Non-GIF files pass through unchanged, and the wrapped callback is still invoked.